Several ad flows misbehave in ways the host app can see. If a native ad's exposure is reported twice before its view is on screen, the exposure may be counted more than once. A rewarded video's completion may reach the host more than once. Videos should load and play even when no listener is set. On the API splash, a click is never passed to the host, and a skip can close the splash twice. An API splash answer that arrives after its timeout must not show once another platform has taken over. Each of these needs a test that pins it down.

The splash code tells the host nothing when the API splash's web view is clicked. It only sends the click request, so the host's onADClick never fires. The skip button calls onAdClose, but the countdown timer keeps running. When the countdown ends, it probably calls onAdClose again. In SplashConfig I am cancelling the timer in the skip handler and calling the listener's onADClick before the click request. The shared splashListener in SdkTest needs to record "click" so a test can see it.

The test for this serves an API-only place. It performs a click on the web view and then on the skip button, and idles for 7000 ms, long enough for any leftover countdown to fire. It then expects exactly "[receiv, click, close]" and waits for a "click:api" report. The exact string matters: a second "close" from the timer would break it, and so would a missing "click".

For native ads, the current nativeListener always exposes on content(), which is already on screen. That cannot test the case where onExposured is called on a view that is not attached yet. I am giving nativeListener the view to expose on, and keeping the last loaded NativeADDatas in a field so the test can call onExposured a second time. The test serves a single toutiao source on its own place. It exposes twice on a detached FrameLayout, then attaches it at 100 by 100 and idles for 2500 ms. It expects "exposured" exactly once. This pins the rule that repeated exposure calls before the view shows still produce one exposure once it does. How the SDK tracks visibility still needs a look.

The video flow check now counts "complete" exactly once instead of merely checking that it is present, since a duplicate would slip past assertTrue. A separate test drives AdcdnVideoView and AdcdnFullVideoView with loadAd() and no listener, then showAd(). It waits for the toutiao exposure report, then for an exposure report whose controlId is "fullvideo_1". That checks that the listenerless path neither crashes nor skips reporting.

The late API answer test serves an API source with sourceTimeOut 1 and a gdt source after it. It waits for "exposure:gdt", then about another second so the slow API answer can land. It asserts "receiv" was heard once and that no "exposure:api" report exists. So the timed-out source must be dropped rather than shown over the fallback. Whether the splash code already guards this still needs checking.

Two smaller things go along with this. The insert test's inline AdcdnInsertitailAdListener moves into SdkTest as insertListener(), so other tests can share it, and its import leaves this file. The frequency-cap code in SplashConfig currently keys its day and hour timestamps on the fixed names adcdn_todaySplash and adcdn_hourSplash. I am keying them per markName plus sKey instead. The hour reset fires after one hour rather than on the old "hours > 3600" check, and the window starts from the first load after a reset. WalkRulesTest changes to move the stored times back rather than removing fixed keys. The new tests also need assertFalse, FrameLayout, JSONException, Collections and StubServer imported.